On the crop screen, edits don't stack. Flipping one way throws away the other flip. Turning the photo left or right, or moving the ruler, quietly drops any flip. Flipping after a turn shows the photo unturned. Picking a different photo only partly resets the screen: the small rotate preview keeps the old picture, and the next flip or turn starts from the old photo's state. I want flips, 90° turns and the ruler to combine the way a user expects. A fresh photo should start with a clean slate in both views.

Right now CropFragment keeps `editedBitmap`, which starts as `SharedViewModel.bitmap` and is only reassigned by a flip. Every flip is built from `SharedViewModel.bitmap`, not from `editedBitmap`. Tapping vertical after horizontal therefore replaces the horizontal flip instead of adding to it. Turning a flip off sets both views back to the untouched base bitmap, which drops any other flip that was on. The left/right 90° handlers rebuild `imageViewRotate` from `SharedViewModel.bitmap` using the running `rotedAngle`, so a flip disappears from the preview as soon as the user turns. The ruler's `onIntermediateValueChange` has the same problem: it rotates and scales `SharedViewModel.bitmap`, so it ignores both flips and the 90° turns. The flips also set both views to an unrotated bitmap, so after a turn, flipping makes the turn vanish on screen while `rotedAngle` still counts it.

The cause is that each operation reads from the base photo instead of from the accumulated state. I want `editedBitmap` to hold the base photo with every active flip applied, and `rotedAngle` to hold the total turn. Everything on screen should then be derived from those two. A flip is its own inverse, so turning one off just means flipping `editedBitmap` again on the same axis. I don't need to rebuild it from the base and replay whichever flag is still set. The toggle flags stay only to decide which state the user is in. Both views after a flip, the rotate preview after a 90° turn, and the ruler's source all become `rotate(rotedAngle, editedBitmap)`. The ruler still starts from that derived bitmap and never from what is on screen, so repeated ruler moves still don't build on each other.

I'm not folding the rotation into `editedBitmap` itself. `rotedAngle` is a running total that the 90° buttons adjust in steps, and the ruler needs a clean source to scale from each time. Keeping rotation as a separately applied angle avoids stacking rounding and scaling. One thing still needs a look: `imageToEdit` is turned with `rotateImage`, and after a flip I set it to a bitmap that already carries `rotedAngle`. I should check whether `setImageBitmap` on the cropper resets its own rotation, as it probably does. If it doesn't, the turn would be applied twice.

Picking a new photo is the other gap. The handler updates `SharedViewModel.bitmap` and `imageToEdit` and nothing else. The rotate preview keeps the old photo, `editedBitmap` still points at the old photo's flipped version, `rotedAngle` keeps its value, and the flip flags stay set. With my change, those stale values would leak straight into the new photo. So that handler also has to set `imageViewRotate`, reset `editedBitmap` to the new base, zero `rotedAngle`, and clear both flip flags. The KDoc on `editedBitmap` should then say it changes on a flip or when another photo is picked. The comment in the vertical flip that points at a line number for the horizontal flip is stale, and I'll reword it to "below".

Edge cases I'm checking are both flips on and then one toggled off, a turn followed by a flip, a flip followed by a turn, the ruler after a turn and a flip, and a new photo picked mid-edit. Because `rotedAngle` can grow past a full turn in either direction, I'm relying on `rotate` to accept any multiple of 90.

A test should pin down several things. Flipping vertically then horizontally leaves a bitmap flipped on both axes. Toggling vertical off afterwards leaves only the horizontal flip, not the base photo. After a left turn, a flip keeps the rotate preview turned. The ruler's output reflects prior flips and turns. Picking a new photo shows it unturned and unflipped in both views, and the next flip starts from that photo.